Sorting parkings by latitude, longitude, distance or name is unreliable. Equal values are never treated as equal, and a parking without a distance is ordered inconsistently depending on which side it is on. Sorting can then give an unstable order, or the sort may reject the comparator outright. Ties should compare as equal, parkings with no distance should go last, and the visible ordering should stay the same.

In `compareTo` of `Parking`, none of the latitude, longitude, distance or name branches ever returns 0. On equal latitudes it returns 1 from both sides, and equal names return -1 from both sides. A null distance on either parking returns -1 whatever the side. So `a.compareTo(b)` and `b.compareTo(a)` can have the same sign. That breaks the `Comparable` contract, and Java's sort can throw "Comparison method violates its general contract" or produce an arbitrary order. The direction of each ordering is right: higher latitude/longitude first, shorter distance first, names ascending. The only problem is symmetry.

I'll keep each branch's direction and replace the hand-written if/else with `Double.compare` on the same operand order for latitude and longitude. For distance I'll use `Double.compare(getDistancia(), other.getDistancia())`. For names I'll use `getNombre().compareTo(other.getNombre())`. All of these return 0 on ties. For nulls I'll use an explicit rule: a missing distance sorts after any known one, and two missing distances compare equal. A null name would still throw, so the callers of `getNombre` need a look. Tests should check antisymmetry on pairs with equal latitude, longitude, name and distance. They should also check that nulls end up last, and that sorting a list full of ties finishes without an exception.